The data-loading helpers in package com.lorlania.api (loadDynamicAPI, loadMenuConfig, loadCustomerDetailById, serverTimestamp, requestPhoneOrder and the rest) are loose top-level functions. Java can reach them as DataProviderAPI.xxx(...), but Kotlin code cannot use that name at all: it must import each function bare. The module is moving its helper files to one convention where the same qualified name works from both languages. DataProviderAPI should become a real, named holder, so Kotlin can write DataProviderAPI.loadProbeBuilds(...). Java calls, including the default-argument overloads, must keep compiling unchanged, and every request must behave exactly as it does now.

Today the file opens with @file:JvmName("DataProviderAPI") and declares every loader as a top-level function. To Java they appear as static methods on a DataProviderAPI facade class, with @JvmOverloads generating the shorter signatures. To Kotlin the facade name does not exist, so calls are bare imports. Each loader that sends its own request builds it the same way, through DataProviderDispatch.dispatchRequest with an API() endpoint, GetRequest::class.java and a ParameterizedDataTypeImpl. The differences between loaders are cache time, tip suppression and the callback wiring.

The need is the same one that drives the sibling files. ExtKotlin is being turned from a JvmName facade into an object with @JvmStatic forwarders, and new ExtLooper, ExtMotionEvent, ExtContext and ExtNumber holders follow the same pattern. The facade trick gives Java a name but gives Kotlin nothing. The fix is to drop the file annotation and wrap every declaration in object DataProviderAPI. Each function that Java can call gets @JvmStatic, so the bytecode still exposes static methods on a class called DataProviderAPI. Keeping @JvmOverloads next to @JvmStatic preserves the generated overload set, so Java call sites should not notice anything. A companion object or a renamed class would both change what Java sees, so a plain object is the simplest choice.

The reified loadMenuConfig is the special case. It is public inline and cannot be called from Java, so it gets no @JvmStatic, but it now lives inside the object. Its body is inlined at Kotlin call sites, so whatever it calls must be publicly reachable from there. Inside the object I call dispatchRequest unqualified everywhere. That only resolves if dispatchRequest is reachable by that simple name, either as a public top-level function in this package or through an import. I still need to check how DataProviderDispatch exposes it and adjust the import if needed. The class-based loadMenuConfig overload sits beside the reified one in the same scope as before, so overload resolution between the two should not change. loadCTConfig, requestAllDeptList, loadCustRedRule and loadHouseRedRule have no default parameters, so they only need @JvmStatic.

The real breakage is on the Kotlin side. Any Kotlin file that imports com.lorlania.api.loadDynamicAPI or a similar top-level name stops compiling. Those call sites must switch to DataProviderAPI.loadDynamicAPI(...), or import com.lorlania.api.DataProviderAPI.loadDynamicAPI. I will search the project for those imports and for any bare calls from within the com.lorlania.api package itself, since those never needed an import. Java callers, and any reflection or proguard rules that name the DataProviderAPI class, should keep working because the class name and the static methods stay the same. The keep rules are still worth a look.

Nothing about the requests themselves should move. Endpoints, cache durations, disableTip handling, the onFail wrapper that drops headers in loadHouseParams, the 60L fallback in loadMobileCallOffset, and the early return in requestPhoneOrder all stay in the same function bodies. Only the enclosing scope and the receiver of dispatchRequest change. The closing brace for the object goes after loadHouseRedRule.

A test should pin down the interop surface. A Java source should call DataProviderAPI.loadDynamicAPI with one argument and with two, and loadProbeBuilds with only onSuccess, to prove the static overloads still exist. A Kotlin source should call DataProviderAPI.loadMenuConfig<SomeMenu>(...) and DataProviderAPI.serverTimestamp { } to prove the qualified form compiles, including the inline reified path. A request-level check that loadDynamicAPI still targets REQUEST_DYNAMIC_API, with the same response type, guards against a wrong dispatchRequest being resolved.